The DynamicMine screen's Dagger component, and several sibling components (FactType, NewSearch, MessagePraise), still refer to app-local types: an ActivityInjector, ApiService and AppManager from an integration package, and ImageLoader2. The AppComponent these components read from exposes the MVPArms framework types instead. The components should be wired against what AppComponent actually provides: the framework's repository manager, app manager, image loader, and its base-activity presenter injection. Until the types line up, the generated components do not agree with their source of dependencies, and the affected screens cannot be built or injected reliably.

Right now DaggerDynamicMineComponent builds its graph from AppComponent through small Provider classes. ImageLoaderProvider claims to return an ImageLoader2, and ApiServiceProvider claims to return an ApiService, but both get their value from appComponent.imageLoader() and appComponent.repositoryManager(). Its comment even says the ApiService comes from repositoryManager(). Presenter injection goes through a local ActivityInjector.injectPresenter. The declared types don't match what the methods return: repositoryManager() is the framework's IRepositoryManager, and imageLoader() is probably the com.jess.arms ImageLoader. So the component's types drifted away from the framework AppComponent it depends on.

The fix I'm going with is to retype the providers to the framework types rather than add adapters or casts. ImageLoaderProvider becomes Provider<ImageLoader>. ApiServiceProvider becomes Provider<IRepositoryManager>, and I'll update its comment to match. AppManager gets imported from com.jess.arms.integration. Presenter injection moves to BaseActivity_MembersInjector.injectPresenter, which is the injector the framework's BaseActivity supports. I'm keeping the provider class names, including ApiServiceProvider, so that references elsewhere in the class don't have to change. The null checks through Preconditions.checkNotNull stay the same, message included. DynamicMineActivityInjector.injectAdapter stays as it is. The injection order (presenter first, then adapter) must not change, because the comment relies on the adapter get() returning the instance the presenter already holds.

The same drift exists in DaggerFactTypeComponent, NewSearchComponent and MessagePraiseComponent, so they get the same retyping. NewSearchComponent currently calls injectMPresenter. That has to become injectPresenter, since the framework injector uses that name. After that I still need to check the things that consume these providers: the model factories (DynamicMineModelFactory and its siblings) and the presenter factories. Their constructor parameters must now accept IRepositoryManager and ImageLoader, or the generated wiring won't compile. I should also check whether the activities actually extend the framework BaseActivity, because BaseActivity_MembersInjector only applies if they do.

For testing, building each component against a stub AppComponent should show two things. Injecting DynamicMineActivity sets both the presenter and the adapter, and the adapter is the same instance the presenter holds. A null from repositoryManager() or imageLoader() throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.